Our Robolectric test helper can wait on the UI and drive dialogs, but it has no way to press an on-screen item by the words it shows. Settings rows such as logout carry a label and may have no handy id to click. Tests need to tap a visible label and then check the screen that opens, such as logout from settings returning to login.

The Await helper already walks a view tree to collect text, and it can click buttons in the open dialog, but neither works for a plain activity screen. In the settings screen the logout entry is probably a TextView inside a clickable row, so calling performClick on the label itself may do nothing. I'll take the activity's decor view, search it depth-first for the first visible TextView whose text matches exactly (contentEquals, so spannable text compares fine), and skip any view that is not VISIBLE along with its children. From the match I climb parents until one is clickable, then click and idle the main looper so follow-on work runs before assertions.

If nothing matches, I throw an AssertionError that names the text instead of returning quietly. Climbing stops when the parent is not a View, so for a label with no clickable ancestor the topmost ancestor is clicked. A test should open ConfigActivity, tap the logout string, and assert that the next started activity is LoginActivity with CLEAR_TASK and that the saved auto-login credentials are gone.